In the light interface, a plugin panel's Keys and Colours rows are hard to read. The row labels and the border around the chosen colour swatch use the dark-theme foreground colour, and the kept key uses the dark-theme muted grey, so on the white panel they nearly vanish. Row labels, the kept key and the ring on the chosen swatch should read clearly against the panel in both the dark interface and the light one, the same way page titles already follow the theme's text colour. This matters because a plugin's settings are unusable if their labels can't be seen.

Today the Keys row draws its label with Palette.foreground() and the kept key with Palette.mutedText(), which just returns muted(). The Colours row draws its label with foreground() too, and gives the chosen swatch a 2 dp border in foreground(). None of these check PlatformDetect.isLightTheme(). On the dark panel that is fine. In the light interface the panel turns white but these colours stay tuned for dark, so contrast collapses.

Palette.titleColor() already does what I need for labels and the ring. It returns PlatformDetect.textColor() in the light theme and ON_SURFACE otherwise. Page titles and back arrows use it, so I'll use it for the two row labels and the swatch border rather than add another near-duplicate colour. The kept key should stay visibly secondary, so I'll make mutedText() itself theme-aware: secondaryTextColor() in light, muted() in dark. Changing mutedText() may affect any other callers. I need to check them, but a theme-aware secondary text seems right wherever it appears. I'll update the doc comments on titleColor() and mutedText() to name these uses.

The test writes a plugin under plugins/grid with a panel that has a Keys row and a Colours row with one swatch. It seeds "K" and "0" in the interface prefs and opens the panel with G, first in dark and then after lightInterface(). For "Toggle key", "K" and "Tint" it asserts the contrast inside each text's bounds. I'll make the threshold 0x20 higher in light, since grey on white needs a wider step to read as well.

For the ring, I find the swatch as the last child of the Tint label's parent. I sample the pixel at the horizontal centre, 4 px below the box top. By my reading of the size, border and padding modifiers, that should land on the border. I compare its green channel against a pixel just left of the box, which is panel background, and require a difference over 0x80. I tap Done between passes, and I reset ColorSchemes.lightInterface in a finally block so later tests don't inherit the light theme.